The Today screen needs a section for meals. Right now it has no place that shows what I have eaten today. I want it to show the day's calories and the protein, carbs and fat, each rounded to whole numbers. Under that should come one row for each meal logged today, with the meal's image. Tapping a row should open that meal. The section also needs a way to add a meal and a way to see all meals. Without it, I have to leave Today to check my intake or to log food.

In this file, ToggleField is the last composable. Nothing here renders Today's nutrition. TodayUi already carries calories, the protein, carbs and fat values (read through their delegates), and the meals list. MealCardContent already knows how to draw a meal row. The work is to put these together under a "Meals" heading, with a line that shows kcal, then P, C and F in grams. Each value goes through roundToInt.

Instead of writing a new row layout, I am reusing MealCardContent. I pass it the meals, a tap callback wrapped as a UnaryFunction that calls onMeal, the muted text colour, and an image resolver that calls mealModel. I also pass an "EEE d MMM" date format in the default locale. Building this content object is not cheap, so I remember it keyed on state.meals. I then invoke it once per index inside key(meal.id), which keeps each row's composition tied to its meal when the list reorders or shrinks. There is one catch: the remembered object captures the first onMeal and mealModel lambdas. If the callers pass new lambdas while meals stays the same, the rows keep the old ones. I think that is fine as long as the callers hold stable callbacks, but I should check it. The "Add a meal" and "All meals" buttons are plain TextButtons that call onAdd and onAll.

On the caller side, ScreenComposables needs a nutritionSummary bridge. TodayViewModel needs a mealModel that resolves the image through the meal repository, and tapping a meal should set pendingMeal. A test should confirm three things: the macros round correctly, there is one row per meal with the tap reaching onMeal with that meal, and both buttons fire their callbacks.